Tapping a row, or its "show route" button, in the created-routes list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. The row has no valid position at that moment, so the code ends up looking up or selecting a route that does not exist. Taps at such moments should simply be ignored.

Both click listeners in CreatedRouteAdapter call holder.getAdapterPosition() at click time. The row listener passes the result straight to callback.selectRoute. The showroute listener uses it twice to index routes: once for the Serializable extra under "LIST", and once for the Log.e distance message. While an adapter update is pending, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing routes with -1 throws, and selectRoute receives a bogus index.

I read the position once into a local, return early if it equals NO_POSITION, and then reuse that same value everywhere. Reading it once also keeps the extra and the log consistent with each other. I'm not binding the position at onBindViewHolder time, because the existing comment makes a point of reading it at click time so that the value is current. I leave the Serializable cast as it is. Whatever implements selectRoute probably still deserves a check for its own bounds assumptions. A useful test: start a removal or notify, then perform a click before layout completes, and assert that neither the callback nor startActivity is invoked.